The generated view binding for the old-style goods checkout row, and its sibling checkout holders, look up views through a helper with an unclear name (`butterknife.a.b_2.b`) that does not match the Butter Knife runtime's required-view lookup API. The bindings should use the library's own lookups, so the checkout rows bind their title, price, count and increment/decrement views reliably against the library the app ships with.

`OldGoodsInfoCheckoutViewHolder_ViewBinding` fills five fields in its constructor: three `TextView`s and two `ImageView`s. Each goes through `butterknife.a.b_2.b` with the source view, an `R.id`, a description string naming the field, and the expected class. That argument shape is exactly Butter Knife's typed required lookup, `butterknife.internal.Utils.findRequiredViewAsType`. The odd class name is the problem: it is unclear what it resolves to, and it is not the helper the library exposes.

I'll point every call at `findRequiredViewAsType`, keeping the ids, description strings and target classes unchanged, so a missing view still fails with an error naming the field. I'm using the fully qualified form rather than adding an import, because that matches the neighbouring binding files. One of them, the concession view holder, already calls an imported `Utils`, and both forms work. The same rewrite has to run across the other checkout holders, `ConcessionItemFragment` (which calls `Utils.b`) and `HtmlTicketFragment`. In `HtmlTicketFragment` the untyped `a` variant maps to `findRequiredView` instead. The `unbind` methods probably still need a look for leftover calls of this kind. A test should inflate the row layout and bind it, check that all five fields are non-null and of the right type, and check that a layout missing one of the ids throws an exception whose message names that field.